This activity posts every request to an endpoint address written inline, and each activity hardcodes its own copy, so the copies already differ. The request API and the base activity's HTTP client and dialog helper have also been renamed elsewhere, so this screen no longer compiles against them. I want the queued-list screen to use the renamed request builders and base-activity members, and to post to the one endpoint the other activities share. Its list, adapter and paging should also be reachable from tests in the same package, so the paging and callback behaviour can be checked.

Today the screen builds two kinds of request in `onCreate`. One is the category config through `buildParaConfigParams("QUEUE_INFO_CATEGORY")`. The other is the paged queue list through `buildQueuedListParams(page, 20, userId, queryParam)` inside `loadPage`. `requestData` sends both with `http.send` to a literal address. `setUpViews` builds the adapter with `http` and `this.dialog`. Those builder names and base-activity fields have moved to `queryParamsByType`, `queryQueueList`, `httpUtils` and `dialogHelper`. So the real problem is that the file is out of step with its dependencies, and the inline address is one more copy that can drift.

I'll take the renamed calls as they are and change no arguments. The category key stays "QUEUE_INFO_CATEGORY" and the page size stays 20. For the address, I don't want to patch the literal in place. I'll point it at a shared constant in the util package that the sibling activities also use. That way there is one place that decides where mobile requests go. I could have moved the URL into the request API object, but the callers already pass it to `send` themselves. A constant keeps the call shape the same everywhere.

For tests, `listView`, `adapter` and `loadPage` become package-private instead of private. I prefer that to reflection, which would break silently on the next rename. `ResultCallback` also gets an explicit `activity` field pointing at the outer instance, so a test holding a callback can reach the screen it belongs to. I'm keeping the rest of the callback as it is.

Some edge cases need to stay intact. When `AppUtils.getUserId()` is empty, `loadPage` sends nothing and never sets loading. The adapter's callback is fixed to `typeCancel`, so anything it reports goes to `handleCancelResult` and is not treated as a list page. In `requestData`, the page argument becomes `pageFlag`, and only the `typeLoad` branch reads it. A `pageFlag` of 1 replaces the list instead of appending to it. None of this logic moves, but the wider visibility makes it easier to reach.

The other activities that post to the same endpoint need the same treatment so they all agree. The shared constant also has to exist with the right value. I should check that no caller of the old builder names or `http`/`dialog` remains. A test should pin down four things. First, `loadPage` with two pages already loaded asks the server for page 3 with 20 rows. Second, an empty user id issues no request. Third, a result delivered through the adapter's callback reaches the cancel handler. Fourth, a load result with `pageFlag` 1 replaces `queueInfos` instead of appending. It should also assert that requests target the shared endpoint constant.